In the bestiary screen code, comments point at draw calls by line number ("line 60", "at 397", "at 158"). Those numbers are already wrong and break again with every edit. The comments should describe draw order by what each call draws, so they stay accurate when code moves.

In the second Capelobo bestiary page, the render method blits the base texture. It then draws a 294 by 256 page image at f_97735_ - 147 and a second 294 by 256 image at f_97735_ - 88, with blending on. The comment above the page image says the call at "line 60" sits on top of it. That is meant to be the pixil-frame overlay, but the number means nothing to a reader and goes stale as soon as anything above it shifts. So I'm rewording it to say the second image sits on top. The point about later draws painting over earlier ones still holds, and draw order stays as it is.

The same habit runs through the other bestiary screens: Saci, Saci2, Mapinguari, Cuca2 and the menu screen. They cite blend toggles and blits by number, so I'm fixing them together. I'm describing things by role, such as "at the end", "the icons" or "the first background", and no line numbers remain. Since only comments change, rendering stays identical and there is no behaviour for a test to pin down.